The music tab duplicates saved works every time its list reloads after a broadcast, and after the last video is deleted the old entries can stay in the adapter behind the empty-state view. Each reload should show exactly what the video folder currently holds.

Today `initData` reads the files under the work/video directory and rebuilds the grid from `mWorksBeanList`. That list is a field that is never reset. Each later reload, probably triggered by the broadcast, appends the same files again. In the empty branch the code only swaps visibility between `e` and `f`. It never tells `mMusicAlbumAdapter`, so the adapter keeps whatever rows it held before.

The simplest fix is to clear `mWorksBeanList` at the top of `initData`. I also want to pass the now-empty list to the adapter with `setList` when there are no files, so the adapter and the empty view agree. I am keeping the existing reload path instead of diffing against the current rows, because a full rebuild is cheap here.

A test should check two things. Two reloads over the same folder give one row per file. Deleting every file leaves the adapter with zero items while `e` is visible and `f` is hidden.